The widget's text-size setting is represented by two differently named types, and the name used in the row view holders says nothing about text size. The widget should have one clear text-size setting with fixed steps from small to extra large, applied the same way to every row.

Right now every `applyScale` override, including the empty-today row, takes a `BaseFeatureGuard`, and the todo, section and empty-today rows read `scale.factor`. `TimelineWidgetBinder.bindTextSizes` instead takes a `TextScale` and calls `getScale()`. It is unclear what `BaseFeatureGuard` is meant to be, and having two types for one idea makes passing a holder's scale into the binder fragile. I will introduce a single enum with four fixed levels. Each level carries a stored `id`, a label resource and a multiplier. I will also expose a `scale` getter equal to `factor`, so the Java binder's `getScale()` call keeps compiling unchanged.

The abstract `AppWidgetViewHolder` signature, every subclass, and the binder all have to switch together. Callers that load the stored value and pass it in still need a look, including how an unknown stored id is handled. A test should pin down each level's factor and id. It should also check that the empty row sets its title to `mutedTextSize` multiplied by the factor.